The Javadoc comments in EditAddressPresenter are in Chinese. Readers who don't know Chinese can't easily tell what the class and addAddress do. These comments, and similar ones in sibling presenters and activities, should read in English. The meaning stays the same and code behaviour does not change.

EditAddressPresenter has two Chinese doc comments. The class comment says it edits shipping addresses: adding, editing and deleting an address, and fetching provinces, cities and districts. The comment on addAddress says it adds an address and, on success, returns the new address's id. That is the whole problem: the rest of the codebase is moving to English comments, and these lines are opaque to anyone who doesn't read Chinese. I'm translating them faithfully and keeping the wording close to the original. I'm not rewording from what the method body does, because the comment already captures the intent, including the id coming back on success.

Nothing executable changes. Imports, annotations and the addAddress signature stay as they are. User-facing Chinese strings such as UI titles are out of scope, so they stay put. The same translation is happening in other presenters and activities, such as EditPersonInfoPresenter, SponsorInfoPresenter and AddCardActivity, so the phrasing should match across them. There is no behaviour for a test to pin down. A compile check is enough.